The customerproduct response classes, including CustomerAndProductSkResponse, mark their JSON field names with an unclear `g7.c_2` annotation instead of Gson's standard field-name annotation. That makes the mapping hard to read and maintain. Each class should declare its wire names in the conventional, recognizable form while keeping the same JSON keys.

CustomerAndProductSkResponse currently tags each property (mailAddress, mailType, primeId, numberInParty, serviceFreeText) with `@g7.c_2("...")`. The class has no import for it, and the name says nothing about its role. It clearly acts as the serialized-name marker, since every argument matches its property name exactly. Swapping it for Gson's `SerializedName`, with an explicit import, makes the intent plain. I keep every key string and every Kotlin type as it is, so numberInParty stays a String and the model's shape does not change.

The same annotation appears across the sibling response classes: BoardingInfoResponse, BoardingPassDisplayBoardingPassResponse, CustomerAndProductResponse and others. I convert them all together so the package uses one convention. I also still need to check that nothing else references the `g7` annotation. A test should deserialize a sample JSON payload into CustomerAndProductSkResponse and confirm that each field, including the serviceFreeText list, is populated from its expected key.